The logging interceptor crashes when a request carries a form body with no fields. Trimming the trailing separator fails and throws, which breaks the request itself instead of just logging it. Empty form bodies should log cleanly, showing empty params and an unchanged query string.

When the request body is a FormBody, the interceptor loops over its fields, appending "name=value," to sb and "name=value&" to builder. After the loop it unconditionally deletes the last character of each. With zero fields both builders are empty, so the delete starts at -1. StringBuilder.delete throws on a negative start, so the interceptor throws and the call fails just because of logging. The existing comment already admits this assumption.

The smallest fix is to guard each trim with a length check, deleting only when something was appended. Since a non-empty builder always ends with a separator, the guard is exact. I could instead skip the whole block when body.size() is zero. But that would drop the RequestParams and URL log lines for empty forms, and I would rather still log them. A test should send an empty FormBody through the interceptor and expect no exception, plus logged params of "{}". It should also check that a one-field form still logs without the trailing comma or ampersand.